The tab indicator used by our pager screens is referenced through the opaque names com.viewpagerindicator.h and com.viewpagerindicator.k, and the tab-styling callback is a single-letter method called a. Nobody reading a fragment can tell what these types or the callback do. The indicator and its decorator interface should carry descriptive names in every fragment that uses them, so the tab code reads clearly and is easier to maintain.

Today each tab-hosting fragment (HistoryContainerFragment, MyBooksFragment, BookFragment, FlowCardBookFragment, FlowCardSaleFragment, ExchangeContainerFragment and probably others) keeps a field of type com.viewpagerindicator.h. It casts the view found at R.id.titles to that type and hooks it to the ViewPager. Its inner FragmentPagerAdapter implements com.viewpagerindicator.k by overriding a(int position, TextView textView), which centres the label and sets its colour and size. The behaviour is fine. The problem is that h, k and a say nothing about their role. I'm renaming them at the source to TabPageIndicator, TabDecorator and decorateTab, so each use site reads as what it is, instead of adding wrapper types or comments around the old names.

This is a pure rename. The casts, setViewPager wiring and tab-styling bodies stay as they are. Every reference has to move together or the build fails. That means fully qualified uses in most fragments, the imports and short names in ExchangeContainerFragment, the indicator library's own classes, and probably any layout XML that declares the indicator by its class name. A missed XML reference would compile but fail when the layout inflates. So I'd test by opening each tabbed screen and checking that the indicator inflates and decorateTab still centres and styles every tab label.